AudioCacheSaver and AudioCacheUpdater each build their own foreground "saving cache" notification, and the two copies are identical. If someone changes the channel, title, icon or category in one service, the other can silently drift. Both services should show the same notification from one shared definition, so it is maintained in a single place.

Right now both onStartCommand methods call startForeground with a NotificationCompat.Builder chain that is written out twice. Each uses the "audio_cache" channel, the status_saving_cache title, CATEGORY_SERVICE, the stat_notify_sync icon and setShowWhen(false). The notification IDs differ: the saver uses audio_cache_saver_notification and the updater uses audio_cache_updater_notification, and those must stay separate. The duplication is the only problem. I plan to pull the builder into a package-private static method on AudioCacheSaver that takes a Context and returns the built Notification. The saver passes this, and the updater calls the same method.

A common base class for the two IntentServices would be heavier than one shared method justifies. A static helper also keeps the ID choice in each caller. Because the helper takes a Context, it has to call context.getString rather than getString. The updater then no longer needs its NotificationCompat import, and the saver needs imports for Notification and Context. A test should confirm that both services still use the same channel, title and icon, and that each keeps its own ID.